The order-list pagers (all orders, awaiting payment, awaiting delivery, awaiting review and the pinjian/duihuan variants) each use the app's own in-house pull-to-refresh copy, PullToRefreshListViewTwo. We want every one of them on the standard handmark pull-to-refresh library instead, so there is one pull-to-refresh implementation to maintain and the lists keep reloading on pull-down and paging on pull-up.

DaiShouHuoPager today imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It declares ptrlv_myorder with that type, casts the view it finds at R.id.ptrlv_myorder to it, and sets Mode.BOTH so that onRefresh handles both header reload and footer load-more. The sibling pagers follow the same pattern, so I switch them all at once. Otherwise some pagers would import the in-house package and others the library.

The handmark library already provides PullToRefreshBase with Mode.BOTH, getRefreshableView and isHeaderShown/isFooterShown. Those are the calls the onRefresh branches depend on, so the code should only need the imports and the field type changed. The declaration and the findViewById cast become PullToRefreshListView. I could keep the in-house class and just rename it, but that would leave the duplicate code in place. What else has to change: the layout that holds ptrlv_myorder probably still inflates the in-house widget. That XML tag must point at the library class, or the cast will fail at runtime. The library also has to be a project dependency. I should check whether anything else still uses the in-house package before deleting it. A test should open each pager and check that pull-down reloads the first page and pull-up loads the next one.